In the gift member head list, a member with no head URL gets no image load at all. Because rows are recycled, that row can keep showing the avatar of whichever member used the view before. Such members should show the default user photo instead.

Right now `convert` in `GiftHeadAdapter` calls `loadWithPlaceholderAndBorder` with `R.drawable.user_photo_defant` only when `item.getHeadurl()` is non-empty. When the URL is empty, nothing touches the `R.id.image` view, as the comment says. In a recycled adapter that view can still hold a previous member's avatar. It might also still have a pending load from an earlier bind, which could finish later and overwrite this row. So a member without a head URL can appear with someone else's face.

I'll add an else branch that loads the same placeholder drawable through the `ImageLoader` wrapper using `loadResourceWithPlaceholder`. I prefer this to calling `setImageResource` directly. Going through the loader probably replaces any earlier request on that view, though I still need to check how the wrapper handles that. I also need to confirm the method signature, because its argument order differs from `loadWithPlaceholderAndBorder`.

This path gets no border. That may look slightly different from the URL path, and I need to check it visually. I'll update the comment to match the new behaviour.

A test should bind a member that has a URL, then rebind the same holder with an empty or null URL. It should then assert that the view shows the default photo.